The audio room's host-side screens cannot answer a listener's mic request or take a user off the mic through the chat room manager. The wheat-apply dialog relies on calls the Kotlin manager does not offer, and the YY RTC app id key cannot be read from outside. Hosts need these controls to manage the mic list.

Today the manager keeps yyRtcAppIdKey fully private in its companion, so callers that need the key cannot read it. It also offers no host-facing calls for mic control. I will make the key publicly readable with a private setter, so nothing outside can change it. I will also add setUserMicOn(user, isAccept, listener, customJ) and removeUserFromWheat(user, listener, customJ). Both only delegate to interactManager, so the manager stays a thin facade and the signalling stays where it already lives. customJ defaults to null so most callers can leave it out.

I still need to check which interactManager methods really mean accept/refuse and remove-from-mic. The names sendMuteToUser and sendApply do not obviously match those actions. Callers must change too. AudioWheatApplyListDialog should call ThorChatRoomManager.instance.setUserMicOn in place of tag.setUserMicOnDefault. The wheat component should use instance in place of getInstance(). The listener base class should accept nullable parameters. A test should check that accepting an applicant reaches the right interact call and that the callback fires once on success and once on failure.